Stopping event listening on the bridge today only closes things on our own side. The server never hears that the stream has ended, so the listen call stays open there. Stopping can also leave a stale error coming back to Unity after the expected end message. I want a stop to really end the call on the server. Unity should get exactly one OnListenEventError, the "LE_END" one. The test should prove both.

Right now CancelListenEvent just calls onCompleted on mListenEventCall, the response observer we hand to the stub, and then clears it. That fires "LE_END" to Unity, but the actual gRPC call is never touched, so the server-side stream keeps running. If I cancel the call for real, the client observer's onError fires with a CANCELLED status. That would send a second OnListenEventError ("LE_END Error: ...") to Unity. So the observer has to become a ClientResponseObserver and grab the ClientCallStreamObserver in beforeStart. Cancel then goes through that. onError bails when mListenEventCall is no longer this observer. A new listen also has to cancel any earlier stream before starting. I keep the start and the cancel under the bridge's monitor so they can't interleave.

In the test, the recording interceptor currently only stores messages, keyed by the method name. I'll compute the method name once per call. I'll also override onCancel to record "<method> cancelled", so the test can wait for "ListenEvent cancelled" and know the server saw the cancellation. After that, the test waits briefly for any late callback. Then it asserts that only one Unity log starting with "GRPCManager.OnListenEventError" exists. That pins down both that the server gets the cancel and that the error path is quiet.